The home page ignores the country the user picked in the drawer, so the car list does not stay filtered across visits. It also registers for push messages from a flag held only in memory. On logout, the phone number stays behind. Each should match what is actually stored.

In onCreate, HomepageActivity reads the remembered country position from "viewAllCountry" and the country ID from "viewAllCountryId". The ID key has the wrong casing compared with the one saved alongside the position, which is probably "viewAllCountryID". Because of that, the read comes back null, toString() turns it into "null", and the fallback resets the ID to "0", meaning all countries. The spinner then shows the saved country while the lists load every country. The fix is to use the key exactly as it is written. The test should check that a second home page restores both the spinner position and the filtered count.

The notification check reads GlobalVariables' allowNotification_Status. That value is lost whenever the process restarts, so I read the "allowNotification" preference instead, defaulting to false. On logout, the stored "number" and the in-memory mobileNumber are cleared together with the token and name, so a later guest session carries no leftover number.